The home-screen data model uses generated nested class names like DataBeanX, DataBeanXX and DataBeanXXX for scenes, tutors and adverts. Those names say nothing about what they hold and are easy to mix up. They should have descriptive names, with every use updated to match.

The recommend-scene adapter extends BaseQuickAdapter typed on HomeData.LabelBean.LessonBean.DataBeanX and binds each item's name and image. The name gives no clue that this is a scene. Its siblings are just as opaque: TeacherBean.DataBeanXX for tutors and HomeData.AdvertsBean.DataBeanXXX for banner adverts. A reader has to count X's to know which bean is which. I'm renaming them to SceneBean, Teacher and AdvertBean. This is a type rename only. The fields, JSON field names and Parcelable read/write order stay the same, so parsing and the bundle round-trip are unaffected.

In this adapter, the generic parameter, the constructor's list type and the convert signature all have to change together. Elsewhere, HomeFragment's click listener and loop need updating, and so do AvatarAdapter, TutorRecommendFragment's array handling and instanceof checks, TeacherBean's CREATOR, and the AlertBean doc comment. A compile is the main check. A test could confirm that Teacher still round-trips through a Parcel and that the scenes still bind.